When a key/value item is selected in the stop node tree, the editor shows data from the wrong service description rather than the opened stop node's condition. It can also fail when that condition's map does not exist yet. Selecting an item should show the stop node's own key/value, or an empty one.

The listener redraws the key/value view. It then fetches a WFSvcDes from objFct under the name "currentSrvDes" and looks up the selected leaf's GUID in its map. For a stop node that is the wrong object. The object published when the stop node is opened is its condition, registered as "StopInCondtion" (spelled that way), so I need to fetch that name. The spelling has to match exactly what the opener registers, and I still need to check that. Once I switch objects, I can't assume getHm() returns a non-null map. A condition that has never been edited probably has no map yet, and calling get on null would throw.

I'm guarding the null map inline instead of building a map inside WFSvcDes. That keeps the change local and doesn't affect other users of getHm. The existing fallback already creates an empty WFKeyValue when there is no entry, so the null-map case can share that path. A test should pin down three cases: a stop condition with a null map yields an empty key/value, a missing GUID does the same, and a present GUID returns the stored entry from the stop condition rather than from currentSrvDes.